When a batch delete of a resource folder fails, the observers of the delete state never hear about it. The UI can be left waiting on the loading state it was shown when the call began. A failed delete should reach those observers as an error so the screen can leave its loading state and react.

In ResourcesViewModel, the error callback of the batch folder delete puts the folder id into a Bundle and calls handleError with the error cast to RetrofitException and the API_DELETE_BATCH_RESOURCE_FOLDER tag. That is all it does. deleteLiveData gets nothing on failure. Anything observing it, probably a screen that shows progress while a delete runs, is left hanging. The existing comment already says so.

My fix is to post Resource.createError(RetrofitErrorWrapper(err)) to deleteLiveData before handleError runs. handleError still receives the same bundle and tag, so whatever it does today stays the same. I cast once into a local and reuse it. The cast can yield null for errors that are not a RetrofitException, so I still need to check that RetrofitErrorWrapper copes with a null argument. The catch block around the call deserves a look too, to see whether it should also post an error. A test should make the delete call fail and assert that deleteLiveData ends in an error state rather than staying in loading.